The paging footer in the news list never appears. While more items load, and when loading fails, the footer row stays invisible, so users get no sign that anything is happening at the end of the list. The footer should show and animate as intended.

In onCreateViewHolder, FooterLoadStateAdapter inflates R.layout.news_item_list_footer through DataBindingUtil and then sets binding.root.visibility to View.GONE. The comment there says bind only toggles the animation and never touches the root's visibility. So once the holder is created hidden, nothing ever shows it, and whatever bind does to the animation cannot be seen. That is why the footer is missing.

I could make bind set the root's visibility from loadState, but that splits the show/hide logic between two places. LoadStateAdapter probably already adds or removes the footer item based on load state, so the row only exists when it should be shown. The simplest fix is to create the root as View.VISIBLE and leave bind as it is, updating the comment to match. I still want to check that the footer disappears when loading is not in progress, so it doesn't linger. A test should confirm that a newly created holder's root is visible.